The request in VoiceBottleActivity that fetches the bottle script builds its callback from HttpsUtils.OnHttpsRequestListener as a raw type. That no longer matches how the listener is meant to be used now that it takes a result type. The callback should state that it receives a String response, so the code compiles cleanly and is type-checked.

The bottle.getBottleScript request passes an anonymous HttpsUtils.OnHttpsRequestListener with no type argument. Its onResult already takes the response as a String parameter and dismisses loadingDialog first. The listener is probably generic over the result type now. If so, the raw form either produces unchecked warnings or fails to override the generic method correctly, depending on how onResult is declared. I still need to check that declaration in HttpsUtils before relying on this.

The fix is to parameterize the listener as OnHttpsRequestListener<String>. That matches the existing String parameter, so the body does not change. I'm choosing this over widening the parameter to Object and casting, because an explicit type argument keeps each call site honest. The same conversion is needed at every other raw use across the codebase, for example in AntiphonalSingingActivity and RoomUsersFragment, including the shorter sendRequest overload. The check that matters is a compile with no raw-type or override errors. After that, confirm the script still loads and the dialog still dismisses on every result.